Every backend-backed test repeats the same teardown: it stops the fake backend and then clears the backend URL system property by hand. If that clearing is forgotten or gets out of step, a stale URL can leak into later tests. Teardown should be one shared step that every such test uses.

Today each test class, such as GooglePayCheckoutTest, has an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). This same pairing is copied into many tests: payment, orders, bonus, promo, policy, catalog, sign-in, feedback and stored-policy tests. The property is the global switch that points the network layer at the fake server. If any copy drifts, a later test can pick up a dead URL. I want one helper, an extension on Backend in the backend test package next to signedInComponent, that stops the server and clears the property. Every @After then calls that helper. I am choosing an extension over a JUnit rule because it keeps the existing per-class setup (Backend().start() in a field) unchanged.

In this file the NetworkModule import then goes unused, so it should be dropped. Tests that still call System.setProperty themselves, such as SignInOtpTest, ServiceProductRemoteTest and FeedbackSenderTest, keep that import. The helper should clear the property even if stop throws, so it probably needs a try/finally. The helper belongs with the other backend test utilities, and any remaining tests outside these files still need a look.